The adapters and fragments pick between the two-pane and one-pane activity by checking whether the app is locked. That conflates a security state with a layout mode. Navigation should depend on whether the app is actually in two-pane mode, so that the activity casts match the real host.

When a product is tapped, openProductDetails picks a request code from the current dashboard tag, falling back to 33 for unknown tags. It then asks MainApp whether the app is locked. If it is, the activity is cast to TwoPaneActivity and openDetails is called. Otherwise a ProductDetailsFragment is built for the one-pane path. The lock state has nothing to do with layout, so whenever the lock state and the real pane mode disagree, the cast can hit the wrong activity type and throw.

I am switching the condition to isTwoPane() so the branch follows the layout that matters. I'm not adding instanceof checks on the activity, because the documented contract is that the mode decides the host type. I'm updating the Javadoc to say "two-pane mode". The same swap has to happen in every other isAppLocked caller that chooses a pane path: the customer and order adapters, PermissionHelper, the permission activity, the Presta edit fragment and CombinationFragment. Tests should check that in two-pane mode openDetails gets the tag-derived request code, and that one-pane mode takes the fragment path.